The saved-places list still works in terms of the old `Spot` element type, and it still calls the old `DriveBackupWorkers` scheduling entry points to back up the places database after edits. The rest of the app has moved to the newer marker model and the renamed backup API, so this class no longer lines up with its callers. The places list should hold and return the same marker type the map screen now works with. Saving, changing, deleting and clearing places should still queue the usual Drive upload or delete of the database file.

Right now `SpotList` extends `ArrayList<Spot>`. Every method that takes or returns an element is typed on `Spot`: `update`, `insert`, `delete`, `findByLatLon`, `findById`, and the internal comparator `compareByDistance`. The cursor loader and the GPX import both build fresh `Spot` instances, filling in `id`, `name`, `latitude`, `longitude` and `description`. After a successful update, insert or delete, the class calls `DriveBackupWorkers.scheduleUpload` on the database file with the places MIME type. When the whole list is cleared, the db file is removed and `scheduleDelete` is called.

The surrounding code has moved on. `MapViewActivity.selectSpot` now takes a `MapMarker`, and other types were renamed in the same sweep, such as `PlaceInfo` becoming `Place` and `MapState` becoming `OnlineMapSource`. If this list keeps handing out `Spot`, callers either fail to compile or need casts. So the element type has to become `MapMarker` everywhere it appears: the generic parameter, each method signature, the loop variables, and the two places that construct new elements.

I am treating this as a straight type substitution and not adding an adapter or conversion layer between `Spot` and `MapMarker`. The class body reads and writes the same fields in the same way: `accuracy`, `getLocation()`, `id`, `latitude`, `longitude`, `name`, `description`. A wrapper would only copy these back and forth. I still need to confirm that `MapMarker` exposes all of those as mutable fields, and that `getLocation()` behaves the same. `sortByDistance` stores `distanceTo` in `accuracy`, and the comparator sorts on it with `Double.compare`, so that field has to stay a numeric value this code can assign to.

The backup calls change name only. `scheduleUpload` becomes `enqueueUploadFile` and `scheduleDelete` becomes `enqueueDeleteFile`. The arguments stay the same: the context from `AppContext.instance.context`, the file (checked with `Preconditions.requireNonNull(getDbFile())` on the upload path), and the MIME string "application/vnd.com.sylatra.places". The delete in the clear path still passes the local `f`, and it still runs even when the file deletion fails and only logs an error. I am keeping that order as it is. I should check that the new worker methods have the same parameter order and still enqueue work, not run it synchronously.

A few edge cases are worth keeping in mind. `findByLatLon` uses exact double equality, and `findById` does a linear scan. Both keep their behaviour, because nothing about the comparisons changes. `update` still returns false when the id is not found. The GPX parser only fills `currentSpot` after a `wpt` start tag, and that guard stays. The export loop writes coordinates through `roundCoordinate` and emits a name block only when `description` is non-empty, so the output format should not change.

Other code has to follow. Every caller of `SpotList` that declares `Spot` variables, listener callbacks on `SpotList.ChangeListener` if they pass elements, and anything else referencing the old backup method names all need a look. A test should pin down four things. Loading from the database and then `findById` returns a `MapMarker` with matching fields. `sortByDistance` orders markers by ascending distance from a given `Location`. A GPX export followed by an import round-trips latitude, longitude and description. Insert, update and delete each enqueue an upload of the db file with the places MIME type.